The UI test suites name their test methods after job codes from a planning list, such as c1, f3, g4 or k4, and their class comments do the same ("Jobs C1-C11", "Job E1"). Cross-references in comments point at other codes too, like "(B9)", "F2" and "H6". Someone reading a failing test name or a comment can't tell what these codes mean without that outside list, and the list drifts from the code. Test names and comments should say what they cover in plain words and refer to other tests by class name where needed.

Every test in TweetDetailJobsTest carries a job code as a prefix: c1DetailOpensFromRowAndFromTweetUrl through c11DirectMessageReplyAndDelete. The class Javadoc opens with "Jobs C1-C11:". The same pattern runs through the sibling suites. UsersJobsTest has g1–g4, ProfileJobsTest f1–f7 and more, MuteJobsTest j1, ImageJobsTest e1 and VersionJobsTest k4. Inside the bodies, comments point across suites by code. The link comment in the thumbnail test says links are "handled as in a row (B9)". UsersJobsTest says "F2 opens profiles from it", and ProfileJobsTest says "(from a list's owner: H6)". None of these codes resolve to anything in the code, so a reader has to go somewhere else to decode them.

The fix is to let the descriptive part of each name carry the meaning and drop the code. For example, c1DetailOpensFromRowAndFromTweetUrl becomes detailOpensFromRowAndFromTweetUrl and k4AboutPagesAndChecksWhenUpToDate becomes aboutPagesAndChecksWhenUpToDate. The rest of each name already describes the behaviour, so I only strip the prefix and lowercase the first letter. I considered keeping the codes and adding a legend comment in each class. That would still make the names depend on an outside list, and the codes add nothing once the descriptive part is there. Class Javadocs lose their "Jobs X1-Xn:" opener and keep the sentence that follows it. Where a comment points at another job, I name the test class instead, such as ProfileJobsTest or ListsJobsTest. Where the pointer is only to the behaviour itself, like the "(B9)" after "as in a row", I drop it.

One edge case is name collisions after stripping. In TweetDetailJobsTest, c9UserMenu becomes userMenu, and g4UserMenu in UsersJobsTest becomes userMenu as well. They sit in different classes, so JUnit is fine with it. Within a class, each test name stays distinct once the prefix goes. I'll also check for helpers or overrides in the base classes, DetailTest, UserScreensTest and AppTest, that a new name might shadow. None of the new names look like helper names such as home, row or tapRow, but it is worth a look.

The test bodies stay unchanged: the same calls to home(), tapRow, click, pick and waitFor, and the same assertions. This is purely a rename, so behaviour stays exactly as it is. The risk lies outside the Java sources. Anything that selects tests by method name, such as a Gradle filter, a CI configuration or a document that lists test names, would stop matching. I need to search the project for the old prefixed names and the "Jobs C1" style references and update them.

Other suites change in the same pass so the naming stays uniform. If a planning document elsewhere still refers to these job codes, that may need a note. The code itself no longer depends on it.

As for testing, there is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests with the same results as before, just under the new names. I'll compare the test count before and after to confirm nothing was lost to an accidental duplicate or a dropped @Test annotation. A final search for method names or comments still starting with a letter-digit job code confirms none are left behind.